When the player panel opens from the mini player, its main part keeps its old CONTRACT state. A tap on the main part, such as the loaded card's picture, therefore does not toggle the player's controls as it should. The panel's state and the session's collapsed flag should follow the expand transition when it completes at either end.

TextChangeListener dispatches on `kind`, but its `onTransitionCompleted` is empty for every kind. So when the player panel's expand MotionLayout settles, nothing updates `mainPanel`'s tag or tells the user session whether the panel is collapsed. The touch handling that toggles controls probably reads that tag. After the panel opens from the mini player the tag stays CONTRACT, and a press on the main part does nothing. For kind 18 the target is a BasePlayerPanel. At progress 0 (expanded) I want to set EXPAND and `setCollapsed(FALSE)`. At progress 1 (mini player) I want CONTRACT and `setCollapsed(TRUE)`.

I key on `motionLayout.getProgress()` rather than `currentId`. That avoids depending on constraint set ids here, and the two ends are exactly 0 and 1. Any intermediate progress is left alone. Other kinds return early, so their behaviour stays the same. The test should use a real finger on `mainPanel` after opening from the mini player, and should assert that `speedContainer` goes from INVISIBLE to VISIBLE after two taps. It should also clear home popups so that nothing covers the player.